The login web view client is hard to read because of its parameter and local names. The page URL arrives as `s` in `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading`. The return value of `shouldOverrideUrlLoading` sits in a variable called `flag`. Anyone changing how login navigation works has to trace each use to see what these hold.

I want descriptive names that say what each value is and what the boolean means. Behaviour must not change at all: the same logging, the same progress dismissal, the same in-view or external handling of links. The wider goal is a codebase a maintainer can follow without guessing at names.

Right now `onPageFinished` logs the URL it receives. It dismisses the progress dialog only when that URL equals the login page address exactly, so other pages leave it showing. `onPageStarted` just passes its arguments to the superclass. `shouldOverrideUrlLoading` parses the URL and checks the host. For the app's own host it reloads the URL in `activity.webView`, calls `LoginActivity.fetchApiKey` and returns false. For any other host it fires an `ACTION_VIEW` intent and returns true, and if no app can open the link it logs the `ActivityNotFoundException` case. The problem is only naming: `s` hides that it is a URL, and `flag` hides what the boolean means.

I'll rename `s` to `url` in all three overrides and `flag` to `handled`. `handled` follows the framework's meaning for this return value: true means the app dealt with the link, and false leaves the load to the WebView. That makes both branches read correctly, which `flag` never did. I'll keep the single-exit shape with an assigned variable rather than returning early in each branch. That keeps the change a pure rename, and the existing comments about the return values stay next to the assignments they describe. The odd `byte` parameter on the constructor is unclear, but it is out of scope here.

Since the code is otherwise untouched, every log message, the exact-match comparison and the try/catch stay as they are. The same tidy-up applies in the update tasks and `ConvertDatabase`, where `s`, `arraylist`, `i`/`j`, `flag` and a misnamed `favoriteList` get meaningful names. The unused local aliases of the activity in the update tasks can go too. A test should pin down that `shouldOverrideUrlLoading` still returns false for the app's own host and true for others. It should also check that an unhandled external link does not throw, and that the progress dialog is dismissed only when the login page finishes.